The start-state overlay implements the player's older component contract: the event.AdLoader interface with an app.holder.TypedHolder wrapper. The rest of the player UI is moving to the com.yc.video library's control-component API with ControlWrapper. Until this view follows, it cannot be registered alongside the other control views and will not compile against the library's interface. Bring it in line with the title and bottom bars so all overlays share one contract.

Right now AvPrepareView implements AdLoader and keeps its wrapper as a TypedHolder. Its callbacks are setVisibilityWithAnimation, onProgressChanged, setLockState, setControlWrapper and onScreenModeChanged. All of them except setControlWrapper are empty here. AvTitleView and AvStoreBottomView are being switched to com.yc.video.ui.view.ControlComponent with callbacks named onVisibilityChanged, onProgressUpdate, onLockStateChanged and onPlayModeChanged, plus a ControlWrapper. This view has to match, or the overrides won't compile once the old interface goes away.

I'm keeping the change minimal. I swap the two imports, change the implements clause and the field type to ControlWrapper, and rename each override except setControlWrapper. The bodies stay as they are: the four callbacks remain no-ops and setControlWrapper still just stores the reference. An adapter that bridges the old interface to the new one would add a layer for no gain, since nothing in this class depends on AdLoader-specific behaviour.

The earlier part of the file, which handles clicks, the network warning and the timer, isn't touched here. I still need to check whether it reads controlWrapper through TypedHolder's fields, because the other views now go through playerControl and videoController. The parameter name screenMode on onPlayModeChanged stays. A test should verify that a ControlWrapper passed to setControlWrapper ends up in the field and that the view attaches to a BaseVideoController.